In the exposure-logging code of TuiJianFragment, the local variables in the row-visibility handler have misleading names. The text header is held in a variable called `viewById`, though it is never looked up by id. The ConstraintLayout row is called `childAt`, though it is the row, not a child. Anyone reading or extending the module-code mapping has to work out what each variable refers to. Please give them names that describe what they hold, without changing any logging behaviour.

The handler looks at each visible item. When the item is an AppCompatTextView, it treats it as a section header. It picks a moduleCode from the header text: "爽文" and "喜剧" are matched with contains, "猜你喜欢" and "新书力荐" with equals, and anything else falls back to "101201". It then logs a show event through AliLogUpload, unless the text contains "划不动了哦". Any other item is cast to ConstraintLayout. If its first child is an AppCompatTextView, the title is fetched with findViewById using that child's id and logged under "1013". The cast to TextView is stored in `viewById`, which wrongly suggests an id lookup. The ConstraintLayout is stored in `childAt`, which reads like the result of getChildAt rather than the row itself. That is the whole problem: the names mislead.

I'm renaming `viewById` to `header` and `childAt` to `row`, and dropping the redundant parentheses around the cast. I'm keeping the scope to names only. It is tempting to pull `header.getText().toString()` into one local, or to read the title straight from `row.getChildAt(0)` instead of going through the fragment's findViewById. Either would change evaluation order or lookup behaviour, and the second could return a different view if ids repeat across rows. I'm leaving those alone, along with the unchecked ConstraintLayout cast the existing comment warns about.

Both variables are local to this block, so nothing else in the file or project needs to change. I still need to confirm that no other variable named `header` or `row` is already in scope, to avoid shadowing. A test should check that the logged moduleCode and label are unchanged for each header text, including the fallback and the excluded phrase. It should also check that the ConstraintLayout path still logs "1013" with the title text.